The delete and query button handlers in DbFileDemoActivity call execSQL with two bind arguments, but each statement has only one placeholder (WHERE name = ?). Android's SQLite layer rejects mismatched argument counts, so these actions throw instead of running. Each statement should bind only the name it is meant to match.

Right now both handlers open their own helper's database and call execSQL with a String array of two values against a statement that has a single "?" in its WHERE clause. SQLite binding on Android checks that the argument count equals the placeholder count and probably throws when it doesn't. The finally blocks still close the database and helper, but the delete never runs and the query never executes. The second string in each array looks like a leftover. The same mistake appears across several other activities, so those need the same one-argument fix.

I'll keep the first value in each array, since it is the one that sits in the name position, and drop the second. I'll leave the execSQL structure and the try/finally cleanup as they are. A test should run each button path and confirm that no exception is raised. For the delete, it should also check that rows whose name equals "iatvriviwnmyurfi" are gone.